When an OfdCleanTask is built without a document context (a null docContext), running it fails with a null dereference at the cleanup step, so temporary output files never get removed. A null context is already documented as allowed. In that case, the task should still clean up the given directory.

Right now run() calls closeContext(), which already tolerates a null docContext. It then calls this.docContext.cleanDir() with no check. The constructor comment says outright that a null context makes run() fail there. So the null case is accepted on the way in and then breaks halfway through cleanup. The timing message is never printed, and whatever sits under dirPath stays on disk.

I want to keep the existing order: close the context first so its files are released, then clean. When docContext is non-null, cleanDir() stays the path used. When it is null, I fall back to deleting dirPath directly through a new private helper, since dirPath is the only location the task still knows about. I also need to rewrite the constructor comment to describe this behaviour. The helper has to cope with a null or missing dirPath and delete the tree recursively. Tests should check two things: run() with a null context completes and removes dirPath, and run() with a real context still calls cleanDir().